The hiking-service test, where the guide logs in, creates a hiking service and expects to find it on her launcher, is unreliable when it runs in the same JVM after the other tests in ModularServerJobsTest. A late user-check reply left over from those earlier tests can log the guide out partway through this long test, and then it fails for reasons unrelated to service creation. The test should run on its own, away from that interference. The final check should also confirm the new service on the launcher she is already looking at, instead of opening a second launcher.

Right now theGuideCreatesAHikingService is one of several tests in ModularServerJobsTest. It logs in as 13800000002 and opens LauncherActivity. It climbs from the "东京一日包车游" text up to the enclosing RecyclerView, scrolls to the last card and taps it to start a new service, then picks hiking. It adds a gallery photo through the cropper toolbar's use action, types 6 into the service time and 600 into the cost, and submits. It asserts the create activity is finishing, then opens a fresh launcher, runs it for three seconds and checks that "东京户外游" appears. This is by far the longest job in the class, with many host.run waits in a row.

The cause is cross-test leakage. The earlier tests in the class log users in and out, and a user check from them can still be in flight. When its 10035 reply lands late, during this test's long run, it logs out whoever is logged in now, which is this guide. I can't reliably cancel or drain that reply from inside the test. The simplest fix that removes the coupling is to move this test into its own class, ModularServiceJobTest, with the same HostRunner, AppHost, and @Before and @After setup: GoContext.get(), GoRouteTest.idle(), host.close(). I expect a separate class to give it a clean start. I still need to check how the build groups test classes into JVMs. If they share one, I should confirm that idle() at the start is enough to settle things.

Duplicating the login and screen helpers would be worse than sharing them. So in ModularServerJobsTest I drop the private modifier on screen and login, making them package-private, and the new class imports them statically. Nothing else in the old class changes, and the other tests keep their order.

I'm also changing the end of the test. Opening a second launcher adds another activity and another three-second wait to an already long job, which is more time for a stray reply to land. Instead I scroll the existing services RecyclerView back to position 0 and check the texts of the original launcher screen. This relies on the launcher reloading its service list when it comes back to the front after create finishes. I believe it does, but I should verify that the new card is really bound after that scroll.

The test should still pin down the full user path: the new-service card opens the type chooser, hiking leads to the create screen, the photo, time and cost are filled in, and submit finishes the create activity. The key outcome is that "东京户外游" shows up among the launcher's texts. The failure message prints the visible texts, so if the service is missing, the output shows what the launcher displayed instead.